Saving a traveler on the contact screen can fire again without the user asking. A new subscriber to the save flow, such as after a screen rotation, repeats the last save and its Mixpanel event. Each tap should save exactly once.

Today saveUserSubject is a BehaviorSubject. It replays the last Unit to every new subscriber. The save stream is built from that subject, probably with a flatMap into the save call, then the doOnNext that sends SAVE_TRAVELER to Mixpanel, then toLoadableData. It is not shared. So every subscriber to the save result, and every resubscription after a view rebinds, receives the replayed tap and runs its own save and tracking call. One tap can turn into several saves.

I'm switching saveUserSubject to a PublishSubject so a tap is delivered only when it happens, and adding share() after the mapping so all downstream observers, like the success/failure stream documented just below, use one upstream pipeline. I'm avoiding a replaying share here: it would bring back the stale-save problem for late subscribers. Because share() does not replay, a subscriber that attaches after a save finishes misses that result. I still need to check that the view subscribes before the user can tap. A test should tap once with two subscribers attached and assert one save call and one tracking event. It should also assert that subscribing after a tap starts no save.